The recipe detail screen crashes when it is opened from a link whose data URI is missing, has no path, or has a path that is not a number once slashes are removed. Instead of crashing the app, it should close the screen quietly.

In the else branch of TorveraTvRecipeDetailActivity, when the recipe id is not supplied the other way, the code takes intent.getData().getPath(), strips every "/" and passes the result to Integer.parseInt. Three inputs crash here. A null data URI and a URI with no path both throw a NullPointerException. Any path left non-numeric after stripping throws NumberFormatException, which nothing catches. A malformed deep link can therefore take down the activity during startup.

I'll guard against a null data URI and a null path, and map both to an empty string so that every bad input arrives at one NumberFormatException catch. There I call finish() and return before a fragment is created. I prefer one catch to separate null checks for each case. The comment above the parse needs rewording to match. Tests should check three things: "/123" still opens recipe 123, a non-numeric path like "/abc" finishes the screen without an exception, and a missing data URI finishes it too.